The cell type that the threat/module views pass around is badly named. "Cell" says nothing about what the object is: a per-module, per-threat-entry record of flag state, looked up by owner and key. It is easily confused with table cells and renderer cells in the same Swing code. The type is being renamed project-wide, and this main frame must follow. That covers its owner index, lookups, tree node filter, node search and item extraction helpers. Behaviour must stay exactly the same, the code must still compile against the renamed type, and the left tree must keep showing and filtering the same nodes.

Today MainFrame4 holds a lazily built ownerIndex, a map from ModuleNode to a collection of Cell, which it fills from store.computeAll. It searches that index in findItem by comparing items' getKey against a ThreatEntry, stopping after the first item unless Flag.get() is true. It creates new Cell(module, entry) when toggling an entry on, and it pulls cells out of TreeItem5 nodes through itemOf and validItemOf. validItemOf only returns a cell whose getEvaluator is null. The left tree's node filter is a ClassNodeFilter built with Cell.class and TreeItem5.class, and the child check near line 440 uses instanceof Cell.

The need is purely a naming one. The type is being renamed to FlagSnapshot across the project. ItemBrowser is switching its resultCache, resolveItem, collectItems and the add* helpers, and CandidateSolver switches what it gets back from matrix.find. This class has to use the same type or it will not compile.

I am doing a straight type rename rather than keeping a Cell alias or subclass. An alias would leave two names for one concept, and the class literal in ClassNodeFilter would then depend on which name the runtime objects actually carry. The class-literal and instanceof sites need the most care. A missed method signature fails at compile time. The ClassNodeFilter argument and the instanceof check in the child scan are different: if they pointed at a class that no longer matches the store's objects, the code might still build, but the tree filter or the duplicate check would silently stop matching. So I will change those two alongside the field, the ownerIndex accessor, findItem, removeItem, detachNode, findNode, itemOf and validItemOf, and the locals where store.find results are held.

Some names stay as they are. TreeItem5.getCell() keeps its name, and I only rely on it now returning the renamed type; whether that accessor should be renamed too is for that class's owner to decide. Comments such as the one on validItemOf still read correctly, so I leave them. I am not touching control flow in this file. The single/Flag.get branches in findItem, findNode and the toggle path keep exactly their current conditions, because mixing logic changes into a rename would make the change much harder to review. Anything odd there can be raised on its own.

Beyond this file, everything that constructs the type, or calls store.find, store.addIfValid or store.computeAll, probably needs the same update. That includes the PriceTable-style store, TreeItem5, the renderers, and any serialization or reflection that names the class by string. Those last ones are the risky spots and still need a look, because the compiler will not flag them. The sibling changes in the same sweep also rename other accessors, such as getFolders to getGroups and getItems to getPages in ItemBrowser, and ItemRow to Item in CandidateSolver. This class must build against whatever else in that sweep it touches.

For testing, compilation is the first gate. Beyond that, a test should check that the left tree filter still accepts the renamed type and TreeItem5 nodes, with the same node count before and after. It should check that toggling a threat entry on a module adds a node, and toggling it off removes the node found through findNode. It should also confirm that validItemOf still returns null for a TreeItem5 whose cell has an evaluator.